The layout loader in LayoutUtilities turns the XML "anchor" and "fill" attributes into raw integers such as 17, 13, 11 and 15 for anchors and 0 through 3 for fill, with a comment explaining what each number means. The code is hard to read and easy to get wrong, because nothing ties those numbers to the Swing layout values they stand for. Parsing should produce the same results, with the standard Swing names in place of bare numbers so that maintainers can check the mapping at a glance.

Today the constraints parsing reads "anchor" and "fill" from each constraints element. It starts anchor at 17, meaning WEST, and maps "west", "east", "north" and "south" case-insensitively to 17, 13, 11 and 15. Fill starts at 0, meaning NONE, and "horizontal", "vertical", "both" and "none" map to 2, 3, 1 and 0. A comment lists which number means which. The only link between the numbers and their meaning is that comment, so a wrong digit would go unnoticed and the comment could drift from the code.

I want to use the named constants on java.awt.GridBagConstraints in every place a magic number appears: WEST, EAST, NORTH, SOUTH for anchor and NONE, HORIZONTAL, VERTICAL, BOTH for fill. Their values are exactly the numbers used now, so behaviour stays the same. Anything unrecognised still leaves anchor at WEST and fill at NONE. The long number-to-name comment then adds nothing, so I shrink it to a note about the defaults. I'm not adding an enum or a lookup map. The if/else chain is short, and replacing it would change structure without need.

GridBagConstraints has to be importable here. I still need to check that the file imports java.awt.GridBagConstraints or java.awt.*, and add the import if it doesn't. A test should parse elements with each anchor and fill value in mixed case, plus missing and unknown values. It should check that the resulting constraints match the Swing constants and that missing or unknown values fall back to WEST and NONE.